In the day-grid ordinal labelling, the column width sits in a local just called `column`, with a trailing comment to explain it. Beside `nowColumn` and column indices, that name reads like an index. The code should be clear without the comment, and behaviour must not change.

Right now the labelling code divides plotWidth by n into a local named `column`. Only the `drawn` test reads it, comparing it against dropBelowColumn along with the clearOfNow, clearOfStarts and clearOfEnd checks. The same scope also uses k and nowColumn as column positions. A bare `column` could be taken for one of those, which is why it needed a "column width" comment. I'll rename it to `columnWidth` and drop the comment, since the name then carries the meaning. Other files in this pass get similar renames, such as `byWidth`, `dirLength` and `radius`.

This is a pure rename. The value, the >= comparison, the bold rule and the empty list for n < 3 all stay exactly as they are. The only other reference is in `drawn`, so that line has to change too, and nothing outside this function sees the local. The existing tests should pass unchanged. One worth keeping is the comment's own example: plotWidth 60 with n=5 gives a width of 12, so no label is drawn.